When the last active subscriber to an item disconnects while another consumer's subscription is still waiting for its initial image, the provider gets an unsubscribe for that item. The waiting consumer then never receives its image. Pending subscriptions should keep the item open until they complete or are closed.

ProviderState decides whether to send an item unsubscribe event in two places. One is the client-disconnect path, which filters the client's items. The other is the single-token close path, which computes `unsubscribe`. Both check only `pendingSnapshots` and `activeSubscriptions`, and the comment says outright that pending subscriptions do not hold an item open. A consumer that asks for an item someone else already has active is put in `pendingSubscriptions` while it waits for an image. If the only active subscriber leaves at that point, the item looks unused and gets unsubscribed, so the refresh the waiting consumer needs never arrives.

The fix is to treat `pendingSubscriptions` as a holder in both checks and to correct the comment. Changing only one path would leave the other broken. A test should have the active subscriber shut down while the second consumer waits. It should then check that the next item event is the subscribe for a different item rather than an unsubscribe for MSFT.O. A later refresh must reach the waiting consumer, and closing it must finally unsubscribe.